Several methods in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric tag, into a /sdcard/pid_<tag>.txt file when that file already exists. Because cmdline separates arguments with NUL bytes, the written text today carries NULs and any trailing arguments, so whatever reads those files gets a polluted name. Each read also leaves its reader open. The written record should hold just the process name, that is, everything before the first NUL, plus the tag. The reader should be released after use, and the null-on-empty behaviour should stay as it is.

Every cmdline method here has the same shape. It gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() inline and drops the reader without closing it. readLine stops only at a line break or end of file, and cmdline has NUL separators rather than newlines, so the string holds the whole argument list with the NULs in it. If the matching /sdcard/pid_<n>.txt file exists, the method writes that string followed by the tag, for example next + "8277". The comments already state this behaviour, and the methods tagged 3611, 5782, 2421, 2208, 4344, 8277 and 2541 all repeat it.

There are two problems. The value written is not a clean process name: it is the process name plus NULs, and it may include later arguments. The reader is also never closed, so each call holds a file descriptor until garbage collection. In each method I keep a reference to the reader, call close() right after readLine(), and then cut the string at the first '\0' when one is present. The same pattern appears in other classes, such as Relational112Effect, Dependency176Proto, Deployment17Activity and Index154Naming, and I am applying the same few lines there so all the writers behave the same way.

For the cut I use indexOf('\0') with substring rather than trim() or split. trim() removes characters at or below a space, but only at the ends of the string. A NUL between two arguments would survive it, and the second argument would still end up in the file. split("\0")[0] would work, but it allocates an array to get one prefix. indexOf plus substring says exactly what is meant. I am also not switching to try-with-resources. Calling close() explicitly matches the plain style of the surrounding code, and I would rather not depend on language-level support this project may not have without checking first.

On edge cases, the null guard comes first, so an empty cmdline still yields null and the file still receives "null" plus the tag, which the comments describe. If the content has no NUL, the string passes through unchanged. If the very first byte is a NUL, the result is an empty string and only the tag is written. That is odd, but it accurately reflects an empty first argument. close() is not in a finally block, so if readLine throws, the reader is still left open. In that case the exception goes to the method's existing outer try, as it does today.

Comments need attention wherever they describe what ends up in the file. The note in the 8277 branch explicitly says the raw text with NULs is written, so it has to say instead that the text up to the first NUL is written, followed by "8277". The other files get the same kind of comment adjustment. The explanatory comments in the 3611 and 2421 methods also talk about NULs staying in the string, and I want to reread them so they match the new behaviour.

A test should feed cmdline-like content through the read-and-trim logic and check the written record. Content such as a package name followed by a NUL, an argument and a trailing NUL should produce only the package name plus the tag. Content with no NUL should pass through unchanged. Empty content should produce "null" plus the tag, and content starting with a NUL should produce just the tag. Where practical, the test should also confirm that the reader is closed after a normal read.